The sticker list screen's native ad slot now sits on the shared ad displayer base, and the fragment still uses the old listener calls. The screen should build and keep getting ad events the same way, from setup until the fragment is destroyed.

Today `StickerListFragment` attaches its `listener` to `StickerListNativeAd` through `addListener` in `observeViewModel` and detaches it through `removeListener` in `onDestroy`. `StickerListNativeAd` is now an object built on `AdDisplayer` with the key "sticker_list_na". Its listener methods are `registerListener` and `unregisterListener`, so the old calls no longer match. The plan is to switch both calls to the new names and keep the same lifecycle points. I could move the removal to `onDestroyView` to match `viewLifecycleOwner`, but that would change when events arrive, and this work is only meant to follow the API.

`observeViewModel` probably runs again each time the view is recreated. The existing comment says the listener outlives those recreations. I still need to check whether `registerListener` ignores a listener that is already registered.

Other callers of the old displayer API need updating too. For example, `BritenixPreviewSheet` moves from `display` to `show`. A test should check that the listener is attached while the fragment is alive and removed after `onDestroy`.